The hot-recommendation product rows still call the auth helper's old access-check method. The helper's API now offers `checkAuth`, and other callers are moving to it. The rows should use the same check, so authorization behaves consistently and the code still builds against the current helper.

In ProductHotRecTypeCell, each row of the hot-recommend cell has a click handler. It calls NewAuthHelper.getInstance().checkAccess with the context, the item's resource_code and action_code, and an ActionCallback. In onPass it then reads item.permission: "2" or none opens the product, and "1" shows the product_expected_text message. The helper's API is being renamed around it. Web-view handling now goes through checkAuth instead of handleAction, and the fragment reads isLoggedIn instead of isAuthenticated. So checkAccess here is probably stale and should become checkAuth too.

The fix is a one-word change. The arguments and the ActionCallback stay as they are, and the permission logic inside onPass is untouched. I still need to confirm that checkAuth takes the same parameters and calls onPass under the same conditions checkAccess did. I also need to search for any other checkAccess callers. A test should show that tapping a row with permission "2" opens the product once authorization passes, and that permission "1" shows the expected-text notice.